If the baby a user chose as current is deleted elsewhere, for example on another phone, and the user then connects a device from the home page, the app has no valid baby to bind that device to. The user needs to be able to pick one of their babies that has no device yet, have the device bound to that baby on the server, and see it become the current baby. The home page should show the new baby's name, and tapping the head portrait should open that baby's growth and care record. Otherwise the user is left with a connected device that belongs to no baby.

The home page remembers the chosen baby through the server-side user record's bady_id field and through Global.BABY_ID. When that baby row no longer exists, the device flow cannot bind the newly connected device to anything meaningful. The test setup in HomeJobsTest.own, DeviceJobsTest.startWithBaby and BabyJobsTest.baby also never set bady_id, so no current test exercises a chosen baby at all. I suspect the app finds its current baby from that field, so the fixtures have to fill it in before they match real accounts.

The fixture change is small. The babies helpers record the first inserted baby as the user's choice by calling replace("bady_id", "", id), which only fills the field while it is still empty, so later babies do not overwrite it. startWithBaby inserts only one baby, so it can simply put the value. The follows test in BabyJobsTest sets bady_id to the followed baby, because that is the baby the user is looking at. Other tests that built babies without a chosen one may now behave differently, so I still need to look at what the app does on the home side when bady_id is set. The app changes that handle a missing chosen baby probably live in the home page and the baby picker, and I still need to check exactly how the picker gets its rows.

The scenario I want to cover is this. The user has three babies, 大宝, 小明 and 小红, plus one unbound device. The home page first shows 大宝. Then 大宝 is removed from the store. The user opens the equipment list through nav_left_region, taps the single device row, and the result is fed back to the home page. At that point yy_block must be visible. Tapping yy_head_portrait must open a dialog whose baby_select_list holds exactly two entries, the babies without a device. The deleted baby must not appear. The second entry must be 小红.

After the user picks 小红, the test should check several things. 小红's device_id in the backend becomes the device id. nn_add_baby_btn shows 小红. Global.BABY_ID equals 小红's id. The head portrait opens GrowthAndcareRecordPage. The result is waited for rather than assumed, because the binding goes through the backend asynchronously. To get the equipment list and its rows, the test needs nextForResult from HomeJobsTest and PullToRefreshListView.